The proximity sensor listener in the call screen passes bare numbers where Android defines named constants. It checks the sensor type against 8 and requests wake locks with flags 32 and 1. Each value only makes sense by way of a nearby comment. Anyone reading or changing this code has to look the numbers up or trust the comments. The code should say what it means directly, and the call behaviour must stay exactly as it is.

Right now onSensorChanged drops events when the CallActivity is finishing or destroyed, or when event.sensor.getType() is not 8. When something is close to the sensor, it builds callActivity.screenWakeLock with newWakeLock(32, app name). When nothing is close, it builds callActivity.wakeLock with newWakeLock(1, app name). The comments already say what the numbers stand for: 8 is Sensor.TYPE_PROXIMITY, 32 is PROXIMITY_SCREEN_OFF_WAKE_LOCK and 1 is PARTIAL_WAKE_LOCK. So the fix is to use those framework constants. They hold the same values, so behaviour does not change. I could add private constants to the class, but that would copy names Android already provides. Sensor and PowerManager are already referenced in this file, PowerManager through PowerManager.WakeLock, so probably no new imports are needed. I still need to check that Sensor is imported.

PowerManager.PROXIMITY_SCREEN_OFF_WAKE_LOCK became public only at API 21. I should check that the app's minSdk is at least that. Otherwise lint may complain, even though the value is inlined at compile time. The comments that explain the numbers become mostly redundant. I could trim them, but keeping them does no harm. Since this is pure substitution, a test only needs to confirm the same thing as before. Proximity events should still acquire the screen-off lock, and other sensor types should still be ignored.